In the description/notice input screen, the text watcher keeps the latest text in a field called wordNum. The name suggests a count, but the field holds the text itself, so the 20-character limit check is misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

Inside the anonymous TextWatcher on input_text_et, onTextChanged stores s in wordNum. afterTextChanged then checks wordNum!!.length > 20 and trims the extra character with s.delete(selectionStart - 1, selectionEnd). The name reads like a number, but it is a CharSequence reference to the text, so the comparison looks like it is checking a count. I'll rename it to currentText, which says what it holds. That keeps this in line with the similar cleanups elsewhere, such as NO_DATE_ITEM becoming NO_DATA_ITEM and businessPst becoming busManagerPst.

This is a pure rename. The field's type, nullability, assignment point, the !! dereference and the deletion logic all stay the same. The field is private to the anonymous watcher, so nothing outside needs updating. A test should pin down the current behaviour: typing a 21st character at the end gets removed, and the counter text_num_tv still updates as before.